The fields on JmdnsDiscoveryManager carry names that do not match what they hold. The Discoverable passed to the constructor is called "settings", the JmdnsManager is "scheduler", the DiscoveryManager2 handle is "deviceConfig", the DeviceStore is "networkState", and the DiscoveryStore is "serviceDescriptions". JmdnsExplorer and SvcExchangeTask already use other names for the same objects, such as explorer, manager, discoveryListener and registrar. Anyone reading the start and teardown paths has to translate between the two sets of names. The fields should be named after what they are, and every reader and writer should agree, with no change in behaviour.

JmdnsDiscoveryManager keeps the Discoverable and the JmdnsManager it was built with, plus three handles that SvcExchangeTask fills in at start. Those handles are the DiscoveryManager2 listener, the DeviceStore registrar, and the DiscoveryStore taken from the RegistrarService. The current names have nothing to do with these types. A comment in JmdnsManagerTask says the listener "needs deviceConfig to be a DiscoveryManager2", which shows how much the naming confuses. SvcExchangeTask already reads manager.explorer, and JmdnsExplorer holds discoveryListener. The clearest fix is to adopt those same names here: explorer, manager, discoveryListener, registrar and discoveryStore. I could add accessors or type aliases, but these fields are public and touched directly by other classes. A plain rename keeps that shape without adding a layer.

The rename touches every access. In this class that means the constructor parameter and assignments, the snapshot computation that locks on the store, and the block that saves the local services hash. In JmdnsManagerTask it means the teardown that passes the explorer, listener and registrar to c_2.e and then nulls the handles, and the search-complete path that casts the listener to DiscoveryManager2. It also means the three assignments in SvcExchangeTask. JmdnsExplorer's netHandler field becomes registrar for the same reason. Its comments now say "attach" instead of "setListeners", which probably matches how that method is now referred to, though the method itself still needs a look. I should search for any other users of the old field names, for example through reflection or in logging.

The order of operations must stay the same. Records are still cleared before jmdns is nulled, and the handles are nulled before clearCache. The local variable in the snapshot code is already called discoveryStore, so it now shadows the field name, which is harmless. A test should check that after start the listener, registrar and discoveryStore fields are set, and that after teardown all three are null again.